The settings screen still types its theme-mode option as the placeholder BookItem. The rest of the appearance code now uses the real theme-mode enum, so this callback's cast no longer matches what it receives. The picker can fail at runtime as a result. Type it correctly so the theme picker works and stays consistent with the appearance settings.

In SettingsScreenLambda, branch 4 casts this.capture to BookItem and then runs a composable body, gated by composer.shouldExecute. AppearanceSettings.themeMode is now a ThemeMode. The theme-mode row in ComposableLambda also iterates ThemeMode.getEntries(). So the object captured for this branch is almost certainly a ThemeMode, and the BookItem cast would throw ClassCastException when that option row is composed. The fix is to cast the capture to ThemeMode and import com.brimetec.reader.ui.theme.ThemeMode. I keep the local name and the rest of the branch as they are, to keep the edit small. I don't want to change the capture type more broadly, because other branches of this class share the capture field with different meanings.

I still need to check how the body uses the variable, for example when it reads a label or an ordinal, and confirm that ThemeMode offers the same members BookItem did. Other places that build this lambda with selector 4 should pass a ThemeMode. A test should render the theme picker for each ThemeMode entry, including SYSTEM, and confirm that it composes without a cast failure.